If anything asks for the analytics helper through the no-argument accessor before the app sets it up with its application, appkey and channel, the later setup call is ignored. Analytics then runs without an application. The first call that supplies real arguments should take effect.

Today the three-argument getInstance only builds a new AnalyticsUtils while INSTANCE is null, and otherwise returns what exists. The no-argument getInstance can probably create INSTANCE without ever setting the static application field. If it runs first, for example from an ad or config path that starts early, the later call with the real Application, appkey and channel gets back that empty object. Its arguments are silently lost. I will also rebuild the instance when application is still null, and update the doc comment so it still states the first-call rule accurately.

One edge case: if a caller passes a null app, application probably stays null, so every call rebuilds. Any code that kept the earlier half-built instance still holds a stale reference, and I need to check whether anything caches it. A test should call the no-argument accessor first, then the three-argument one, and check that the result carries the application. A second call with different arguments should still return the existing instance.